Presenters pass DI scope names to Tooth.inject as bare string literals such as "LOCAL_SOURCES" and "STATES". That invites typos and silent scope mismatches, and it makes renaming a scope risky. Each presenter should refer to one shared, compile-checked scope name, and injection behaviour should stay the same.

Today SessionsListPresenter's constructor calls Tooth.inject(this, "LOCAL_SOURCES") before setting calendarId. CalendarPresenter, the sponsor, attendee and session detail presenters, ConnectionsListPresenter and CalendarSessionsPresenter do the same, and SignUpPresenter uses "STATES". Nothing checks the literal. A misspelled scope only shows up when injection runs, and a grep-and-replace is the only way to rename one. I'll put named constants in the com.dorbedor.mobile.core.di package next to Tooth, as Scopes.SCOPE_LOCAL_SOURCES and Scopes.SCOPE_STATES, and point every call site at them. I'm using constants rather than an enum because Tooth.inject probably takes a String, so its signature doesn't need to change.

The constant values have to equal the existing strings exactly. Wherever the scopes are opened and registered presumably still uses the literals, and that code needs a look so it uses the same constants. The call stays where it is in each constructor, so injection order doesn't change. The comments that quote "LOCAL_SOURCES" still name the right scope. A test should assert the constant values and that a presenter still gets its fields injected.